The activities call Kotlin runtime helpers through short, unclear names such as h.g0.d.l and its l.d check, which makes the code hard to read and maintain. Switch them to the standard Kotlin runtime API names, with no change in behaviour.

Right now UnbindWxActivity imports h.g0.d.l and, in binding(), calls l.d on the inflated UnbindWxBinding with the message "inflate(layoutInflater)". I take that to be a non-null expression check. Nothing tells a reader that from the name. The same pattern repeats across the other activities: WithdListActivity and ShareCodeActivity have an identical binding() method, and SettingActivity and WebViewActivity also use l.e, l.c, m and z. The fix is the same in each binding() method. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the same argument and message text.

I'm choosing to map each helper to its real Intrinsics counterpart rather than drop the checks. That keeps the null-failure behaviour and the messages as they are. There are two things I still need to look at. I should confirm that no other references to h.g0 remain across the project. I also need to check that the kotlin-stdlib dependency is on the compile classpath. For a test, a build plus a launch of this screen should be enough to show that the binding still inflates and returns.